When Android recreates the add/edit-assignment-from-library bottom sheet, for example after rotation or process restoration, the assignment passed in is lost. An edit session can come back in add mode. The dialog should keep its "data" across recreation, as the related resource bottom sheets should.

Right now the Bundle constructor pulls "data" out of the bundle and stores it straight into the `data` field, then throws the bundle away. The system only restores fragment arguments when it recreates a fragment, not fields set in a constructor. So after recreation `data` is null and updateUi probably treats the sheet as add mode. I'll have the constructor call setArguments(bundle) and read "data" back from getArguments() in onCreateView, before inflating, so updateUi sees it either way.

getArguments() can be null if the fragment is ever built without a bundle, so I guard that and leave `data` null, which keeps the add-mode behaviour. Recreation also needs a public no-arg constructor. The sibling sheets are getting one; here I still need to check whether one exists. A test should rotate the sheet in edit mode and confirm it keeps the assignment and stays in edit mode.